The main repository's event-popup logic no longer fits the time helper, which is probably now an extension on nullable strings, and the project has moved to that call style elsewhere. I want this file updated so it builds, without changing which events are dropped or shown.

Two places in MainRepository turn stored end times into milliseconds with the free-function form, toMilliseconds(value). One prunes not-show-again map entries whose ids the server stopped sending once their end time has passed. The other steps through eventIds to find the first event that has not ended and is not in that map. The other repositories in this round already call it as value.toMilliseconds(), so I switch both call sites to that form. The receivers here, map[it] and endDateTime, are probably nullable. Whether the extension accepts a null receiver, and what it returns for the empty string stored when an event has no end time, still needs a look so expiry stays the same.

In the same condition I replace the infix `or` with `||`. Both sides are side-effect-free comparisons and a map lookup, so short-circuiting doesn't change the result. It only reads as ordinary boolean logic. A test should check that an expired event and one in the not-show-again map are both skipped, that the first other event becomes cacheIndex, and that entries for ids no longer sent are removed only after their end time passes.